The login screen's startup logic runs only once when the screen appears, before the server time has arrived. Daily quests and the sign-in day counter depend on that server time, so they can be wrong or missing. The startup logic should run again once valid server time is available.

Right now the startup block in LoginScreen is a LaunchedEffect keyed on Unit. It therefore runs exactly once per entry into composition. It hides the debug panel, and if the user is neither premium nor agreed it shows the disclaimer, along with whatever else follows in that block. When the screen first appears, the login has probably not returned yet, so server time is not valid. Anything in the effect that depends on the current day, such as daily quests and the sign-in counter, is then computed too early and never revisited.

I'll key the effect on TimeUtils.isNetTimeValid(). It then runs once on entry and again when validity changes after login. Keying on Unit and polling inside the effect would be clumsier. For the key to change, isNetTimeValid has to be read from observable state, which I still need to check. The rerun also repeats the disclaimer check, so I need to confirm that showing it twice is harmless or already guarded. A test should show the effect running again once net time becomes valid, and not on unrelated recompositions.